The second-style payment method row in checkout is out of step with the rest of the checkout screen. The other rows now accept a shop type that may be missing and receive their logo strip as a list of string references, not drawable ids. The row layout's views have been renamed, and the notice view's API has changed. This row still expects the old shapes and names. It needs to build and behave as before alongside the updated rows: same logo, name fallback, tax-deduction line, dimming when disabled, and warning notices.

Today PaymentMethodView2 takes a non-null ShopType and a List<Int> of logo resources, and it implements PaymentMethodView. It reaches into its binding through paymentMethodImageView, texDeductionTextView, paymentMethodLayout and noticeLayout. When paymentMethodEnabled is false it dims the image and the tax-deduction text to 0.3 alpha. It shows the method's image, or hides it and falls back to the name text when getImageRes returns 0. It shows the logo strip only for a non-empty list. It fills a notice container with TitledMessageView warnings, giving every notice after the first a 10dp top margin.

Several things around it have moved. PaymentMethodView is now a concrete ConstraintLayout that takes a nullable ShopType and a List<String> of logos, and it implements a small PaymentMethodContract interface. That interface exposes paymentMethod, setNotices and setTexDeductionVisible. PaymentTypeView looks up its row as a PaymentMethodView and casts it to PaymentMethodContract, so this class has to implement that interface rather than the old type name. The binding fields now go by logoImageView, descriptionTextView, paymentLogoView and containerLayout. Elsewhere TitledMessageView is driven through setType, setTitle and setMessage, not property assignment, so the notice code should do the same.

I'm keeping the behaviour identical and only realigning types and names. I could introduce a mapping layer that converts string logos back to resource ids so the old signature survives. That would fight the direction the sibling view has already taken and duplicate work. Matching PaymentMethodView's constructor shape keeps both rows interchangeable for whoever builds them. The one thing I need to confirm is that getImageRes and getName on PaymentMethod accept a nullable ShopType. The same goes for setImageList on the logo view accepting List<String>. Both still need a look, and the callers constructing PaymentMethodView2 must pass the new types.

Edge cases stay as they are. An empty logo list leaves the strip at whatever visibility the layout gives it. setTexDeductionVisible does nothing for methods without supportTexDeduction. Null or empty notices hide the container, and the container is always cleared before anything is added. The disabled state must dim the renamed logo and description views, not just toggle isEnabled. With a null shop type, the image-versus-name decision depends entirely on how getImageRes treats null. A 0 result should still fall back to the name text.

A test should construct the row with a null shop type and a string logo list. It should check that the logo strip becomes visible and receives the list. It should check that a 0 image resource hides the logo and sets the name. Setting paymentMethodEnabled to false should give alpha 0.3 on the logo and description views. Three notices should produce three WARNING children with top margins of 0, 10dp and 10dp, and passing null afterwards should empty and hide the container.